The blast furnace controller's collaborators have names that do not match what they do. `depositStep` is really the furnace proximity check and `withdrawStep` checks equipped gear. `equipmentStep` counts inventory, `signalStep` tracks the coal bag, and `furnaceStep` tracks furnace varbits. The same goes for their getters and for `resetSteps`. Anyone reading the bank decision logic or the tests is misled about which object is being asked what. The fields, accessors and reset method should be named for the types and roles they represent, with behaviour left exactly as it is.

Today `BlastFurnaceController` holds five injected helpers under step-style names that have drifted from what they are. `furnaceStep` is a `BlastFurnaceTracker`, used for `clearBaseline`, `populateBaseline` and `hasVarbits`. `depositStep` is a `BlastFurnaceCheck`, answering `isFarFromFurnace` and carrying an enabled flag. `withdrawStep` is an `EquipmentChecker`. `equipmentStep` is an `InventoryCounter`, doing snapshots and `hasChange` on item ids. `signalStep` is an `ItemBankTracker` whose capacity switches between 36 and 27 depending on equipped items, and whose accumulated count is cleared at the bank. `runCycle` reads naturally only once you mentally translate each name, and the callers inherit the confusion.

The cause is naming only. The types are already accurate, so I will rename each field after its type or role: `furnaceTracker`, `furnaceCheck`, `equipmentChecker` and `inventoryCounter`. The `ItemBankTracker` becomes `coalBagTracker`, since its capacity and clearing logic plainly model the coal bag, and a generic type-based name would say less. `resetSteps` becomes `resetTrackers`, because it clears the furnace baseline and resets the inventory counter. The getters follow the fields one for one.

I considered keeping the old getters as deprecated delegates, but nothing outside the project probably consumes this controller. Carrying two names for each helper would prolong the confusion, so I will rename outright and update every caller. I will not touch the conditions in `runCycle`. The `isNonZero`/`isZero` wrapping around booleans is clumsy, but rewriting it is a separate change and risks altering short-circuit order. The item ids and varbit arguments stay put, and so does the order of `takeSnapshot` before `populateBaseline` at the end of the cycle.

The callers need updating. `AbstractBankDecision` and `InventoryBankDecision` call `getFurnaceStep`, `getDepositStep`, `getSignalStep`, `getEquipmentStep` and `getWithdrawStep` throughout their decision chains. In `InventoryBankDecision` I will also rename the local `withdrawStep` variable and fix the comment that talks about the "equipment step" holding both items, since it is really the inventory. Whatever calls `resetSteps` also has to move to the new name; I still need to search for that call site, probably in the plugin class, along with any other users of these getters.

There are no behavioural edge cases, because control flow does not change. The real risk is a missed reference. A compile error would catch Java callers. Reflection, string-based lookups or config keys would not be caught, so I will grep for the old names.

`TrackerTest` exercises each helper through the controller getters. It checks that the belt flag clears, that coal bag capacity is 36 with item 9796 equipped and 27 otherwise, that the bag fills and empties, that the tally clears at the bank, that the inventory snapshot shows gains and losses, and that the furnace readings sum to 45. Those tests should move to the new getters with their assertions unchanged. A green run on identical assertions is what shows the rename kept behaviour intact.